Several test classes each keep their own private helper that walks a view tree and gathers the texts it shows. These copies drift apart: some skip hidden views and empty texts, others do not, and one guards against a null view. The result is that assertions about what a screen, row, dialog or notification shows behave slightly differently from test to test. The tests should read view texts one way everywhere, from the shared test base, so they stay consistent and easy to maintain.

The shared base class AppTest already gathers a screen's texts through screenText, which walks the activity's decor view. Its walk skips views that are not VISIBLE and TextViews with empty text. DiscoverTest keeps its own copy of that walk in text and collect, and other test classes keep more copies. The HomeFeedTest copy, viewText, also returns early on a null view. The JoyRideTest copy for dialogs and the BackgroundPlaybackTest copy for notifications check neither visibility nor empty text. So the same assertion can mean slightly different things depending on which test makes it.

I want a single public viewText(View) in AppTest and screenText built on it. Its walk should take the null check from HomeFeedTest, because HomeFeedTest tolerated a null view and adding the check costs nothing. I am choosing not to promote DiscoverTest's text as the shared helper. HomeFeedTest already has the name viewText, and a helper named text is too vague once every test can use it. In DiscoverTest, text and collect are removed and rowWith and tapRow call viewText. The ViewGroup and TextView imports become unused and go too. SubscribeTest and ChannelScreenTest, which inherited or used text, switch to viewText.

The dialog and notification helpers now skip hidden views and empty TextViews. That changes their output by dropping blank lines and hidden labels. The JoyRideTest check only looks for a substring, so it should be unaffected. I still need to confirm that the notification text assertions do not depend on an empty line or a hidden view. A test of the shared helper itself would pin down that invisible subtrees and empty texts are left out, that a null view yields an empty string, and that texts come one per line in layout order.